When the add-to-cart screen opens without a cart source, it should close right away. Today that early-close path probably fails, either crashing or never delivering the close request to the hosting activity. The screen should close cleanly, and loading should still be skipped.

In `onActivityCreated`, the null `cartSource` check runs before `addToCartViewModel` is assigned, and then returns. `close()` goes through the view model, so at that point it probably touches a field that is not set yet. That likely throws, or at best sends nothing to the activity. The view model is scoped to the activity through `ViewModelProvider(requireActivity(), NewInstanceFactory())`, and the close request is meant to reach whatever observes that shared instance.

The simplest fix is to get the view model first and do the null check after it. The early return still skips starting the presenter, and the saved-state branch never runs. I could instead guard inside `close()` or make it skip the view model. But that would drop the signal the activity relies on. Creating an activity-scoped view model just before closing costs little. No other code changes are needed. A test should open the fragment with a null `cartSource` and check three things: the close event reaches the activity's view model observer, nothing throws, and the presenter is never started.